The React Native home/device manager module no longer builds against the current SDK and panel base libraries. The shared utility TRCTCommonUtil is now provided by the panel base utils package rather than the reactnative utils package. DeviceBean's online accessor has also been renamed. The module should compile again and keep reporting each device's isOnline flag to JavaScript exactly as before.

TRCTHomeDevManager imports TRCTCommonUtil from com.calverex.smart.panel.reactnative.utils. In two places where it fills a writable map for a device, it reads deviceBean.getIsOnline() into the "isOnline" key, alongside pcc, iconUrl, nodeId, capability, meshId and category. The utility is now provided under com.calverex.smart.panel.base.utils, and DeviceBean exposes isOnline() rather than getIsOnline(). The same migration is happening elsewhere: the BLE extension manager now imports InnerDeviceCoreProxy from the base utils package and calls isLocalOnline(). So the fix is to update the import and both accessor calls. I won't add a local shim or a wrapper around the old names. That would keep the stale package alive and drift from the other modules.

The map keys and the boolean meaning stay the same, so JavaScript consumers see no difference. I should probably check that no other call in this file still uses a renamed DeviceBean getter, and that TRCTCommonUtil's methods keep their signatures after the move. A test should build a DeviceBean that is online and one that is offline, run both map-building paths, and check that "isOnline" matches in each case. That guards against the new accessor meaning something different from the old one.